In the ring module, two failure paths go wrong. When preparing the outgoing ring, an exception from setting the player's data source leaves the raw resource's file descriptor open. And when the incoming ring fails with a RuntimeException, the error is swallowed silently, so nobody can tell why a call didn't ring. The descriptor should always be released, and incoming-ring failures should show up in the logs.

Right now the outgoing branch opens an AssetFileDescriptor for R.raw.voip_outgoing_ring, calls mMediaPlayer.setDataSource, and only then closes it. The code's own comment says a second ring without stopRing's reset makes setDataSource throw IllegalStateException, and that exception is caught further out. When that happens, afd.close() is skipped and the descriptor leaks, once per failed ring. I'm wrapping only the setDataSource call in try/finally so the descriptor closes on both paths. I'm not moving the close further down, because after setDataSource the player no longer needs the descriptor open, and the outer catch can keep handling the exception as it does today.

In the incoming branch, the catch for RuntimeException around the write-settings check and startRing is empty. I'll print the stack trace and log it through RLog.e with TAG. The behavior stays the same: no rethrow, so ringing still fails quietly from the user's side. The comment above that block says the exception is swallowed, so I'll update it to say it is logged. A test should trigger a second outgoing ring without reset and check that the descriptor is closed. It should also force startRing to throw and check that the error is logged without crashing.